The my purchases screen builds its list using alias names for the section header and purchase row items. Those aliases exist only so this screen can call the same classes by different names, which makes searching and reading harder. Other screens use the real class names. The screen should refer to the header and row item classes directly, and the aliases should be dropped. The list it builds should stay exactly the same.

MyPurchasesFragment builds its item list from two aliases. SectionHeaderItem is a typealias for SectionHeader, and MembershipItem is a typealias for PurchaseItem. Each alias sits next to its class with a comment saying it is the name the my purchases screen uses. An alias adds no behaviour. It only gives two names for one class, so someone looking for uses of SectionHeader or PurchaseItem can miss this screen. The fix is to import SectionHeader and PurchaseItem, construct them directly, and delete both typealiases. I could keep the aliases and mark them deprecated, but nothing needs the old names to stay stable. They exist for this one screen, so removing them is cleaner.

Behaviour does not change. The fragment still adds a header titled with membershipsLabel, one row per membership wired to onMembershipClicked, and a spacer only when spacerHeight is above zero. It adds a "GO" header only when plans is non-empty. The assumptions that memberships and plans are non-null whenever banner is null also stay as they are. With the aliases gone, any other code that still uses SectionHeaderItem or MembershipItem will stop compiling, so I need to search the project for both names. A compile check covers most of this. A test that asserts the built item types and their order would pin down that the list did not change.